The protobuf message classes put an explicit cast to Descriptors.Descriptor on the value of getDescriptor().getMessageTypes().get(0). That call already yields that type, so the cast is redundant and draws compiler and IDE warnings. The cast should go, with descriptor setup behaving exactly as it does now.

In RateReq, once internalBuildGeneratedFileFrom has run, internal_static_RateReq01_descriptor is set from getDescriptor().getMessageTypes().get(0) wrapped in a Descriptors.Descriptor cast. The list that getMessageTypes returns on a FileDescriptor probably already has Descriptor as its element type, so the cast only adds noise and a redundant-cast warning. Dropping it leaves the type of the expression the same, and the field accessor table is still built from that descriptor with the Timestamp, SourceCurrencyCode and TargetCurrencyCode field names.

The other hand-written message classes use the same pattern, sometimes spelled with the fully qualified com.google.protobuf name, so I will clean them in the same sweep. SendEmailCodeReq also has a redundant cast in Builder.clone. That one is only a no-op if super.clone() already returns Builder, which still needs a check. Nothing at runtime should change, so the test is simply that the project compiles cleanly and that each message's descriptor and accessor table still resolve to message type 0.